The pre-live screen has three bugs. Tapping the topic button when no topic is selected opens the topic picker twice. On a private live, the "Go Live" button text is invisible against its blue background. When there is remaining pinned-live time on a non-private live, the countdown timer container never appears, so users can't see how much pinned time is left. All three should behave as users expect.

In the `ibTopicRight` click subscription, the branch for `mPresenter.topic == null` calls `mPresenter.onTopicSelectClicked()` twice in a row. That is almost certainly an accidental duplicate, so the picker is triggered twice per tap. I'll drop one call. The throttle only stops repeated taps, not this double call. In the private-live setup, `btnGoLive` gets `blue_button_bg` and then a text colour of `R.color.transparent`, which hides the label entirely. The comment even states the transparent intent, so I'll change both the colour and the comment to white. `R.color.white` probably already exists in resources, but that needs a quick check.

For the remaining pinned live, the code always sets `flRemainingPinnedLiveTimerContainer` to GONE, even though a `CountDownTimer` is started just below to tick the remaining time. A private live should keep it hidden, matching what `initPrivateLiveView` does. Everything else should show it. So I'll make the visibility depend on `isPrivateLive` rather than hiding it unconditionally. I should confirm `isPrivateLive` is already set correctly before this code runs. If it isn't, a private live could briefly show the timer.

Tests should pin down three things. One tap with no topic calls `onTopicSelectClicked` exactly once. A private live shows white button text and a hidden timer container. A non-private live with remaining pinned time shows the container.